ScrollTarget is written against local types: the Scrollable and KeyedItem interfaces, a KeyIndexer for turning keys into indices, and a ScrollState that it creates and drives. That leaves it unable to be handed to ConstraintLayout core's State machinery. It cannot be registered or resolved there as a helper or reference, and it does not drive a real guideline widget. It should plug straight into the constraintlayout core state API. Its current behaviour must be kept exactly: the lazy creation of its state object, the rule that accepts only the right widget type, and the choice between item, header or offset when it applies.

Today ScrollTarget holds a KeyIndexer and resolves keys with indexOf in both toHeader and toItem. Each of those sets one index, clears the other to -1 and resets offset to 0. apply() first calls setPosition(position) on its ScrollState. It then scrolls to the item if itemIndex is not -1, to the header if headerIndex is not -1, and otherwise to the raw offset. getState() creates a ScrollState lazily. setState() keeps the holder only if it is a ScrollState and nulls the field for any other type. getParent() returns null. None of these types is understood by ConstraintLayout core, so the object can't take part in State-driven layout.

I'll have the class implement the library's Facade and Reference directly rather than write a bridge that wraps it. A wrapper would be a second object mirroring the same fields, and this class already has the matching shape. The mapping is one to one:
- The indexer becomes androidx State, and convertDimension(key) replaces indexOf. It returns an int, so the index fields keep their type.
- The state field becomes a Guideline. setPosition maps to setOrientation, the item branch to setGuideBegin, the header branch to setGuideEnd, and the offset branch to setGuidePercent.
- getState/setState become getConstraintWidget/setConstraintWidget over ConstraintWidget, and getParent becomes getFacade.

I'm keeping the field and method names keyIndexer, state, toItem and toHeader so that callers of the fluent API don't churn.

The widget-type rule must stay as it is. If setConstraintWidget gets anything that isn't a Guideline, it clears the field, and the next getConstraintWidget builds a fresh Guideline. That also means a subclass of Guideline is accepted. The -1 sentinels still decide the branch in apply, and item wins over header if both are somehow set. I still need to check that every other abstract method of Facade and Reference is covered by the parts of the class I'm not touching; anything missing will fail to compile. Construction sites that pass a KeyIndexer also need updating to pass a State.

Tests should pin down the following:
- After toItem, apply calls setGuideBegin with the resolved index and never setGuideEnd or setGuidePercent.
- After toHeader, only setGuideEnd is called.
- With both indices at -1, setGuidePercent receives the offset.
- setOrientation always receives position.
- getConstraintWidget returns the same Guideline on repeated calls.
- Passing a plain ConstraintWidget to setConstraintWidget makes the next get return a new Guideline.
- getFacade returns null.